The fragment for editing a profile's stats URLs is written against unclear short names: its view creation, view setup and teardown hooks, its arguments, its host activity and the list adapter calls all use names that are not the real Fragment, ViewModel and FastAdapter API. So the framework probably never calls the hooks and the screen cannot be built or maintained. The fragment should use the standard lifecycle callbacks and library calls, in the same style as the other profile screens. It should keep loading the profile's URLs and letting users add and remove rows, with positions kept correct after each removal.

Today the fragment overrides methods named M1, h2 and P1 where a Fragment expects onCreateView, onViewCreated and onDestroyView. It reads its bundle through D0(), gets its activity through F0() and the view lifecycle owner through l1(), and stores the profile id via S2(...). The list is driven by e.g.a.t.a, e.g.a.b.w.g and e.g.a.u.b.a.d, with item calls w, m and s().h(). These names are unclear, and none of them is the API the rest of the app uses. If M1 and h2 are not the real callbacks, the layout is never inflated and the list and observers are never set up. Even if they happen to resolve, no one can read or change this code safely.

The fix is to call everything by its real name. newInstance uses setArguments, and profileId comes from arguments. The ViewModel is obtained through ViewModelProviders.of(this, viewModelFactory).get(...). The stats observer uses viewLifecycleOwner. The layout manager gets the activity. The adapter becomes ItemAdapter<UrlItem>, wrapped by FastAdapter.with, with remove, add, adapterItems and FastAdapterDiffUtil.set. I considered the newer ViewModelProvider(this, factory) constructor, since ViewModelProvider is already imported for the factory type. I'm staying with ViewModelProviders.of because the other fragments in this area, such as the game logs screen and the new team search dialog, use it, and matching them matters more here.

The behaviour itself stays the same. The argument key "com.velrotra.android.ui.ARG_PROFILE_ID" must match in newInstance and in onViewCreated, and a missing bundle still gives -1. On SUCCESS the adapter is rebuilt with FastAdapterDiffUtil.set from statsURLs, each entry given its list index. When there is no data the list becomes empty, as the comment says. I'm adding an empty else branch to the `when` over Status, so any status without its own branch explicitly does nothing.

Removal needs the most care. In both listeners, the one for rows added by hand and the one for loaded rows, the model is told first through setSelectedPosition, then the adapter drops the row. After that every remaining item's url.position is renumbered from adapterItems. That order must survive the switch from s().h() to adapterItems. Otherwise a later update or removal addresses the wrong index: removing position 1 of four has to leave 0, 1, 2, not 0, 2, 3. The hand-added path casts withIndex() to Iterable<IndexedValue<UrlItem>>. That cast can probably go now that adapterItems is typed, but it is harmless, so I'll leave the loop as it is. onDestroyView only calls super, and I keep it that way.

Beyond this fragment, the FastAdapter imports (FastAdapter, ItemAdapter, FastAdapterDiffUtil) are needed here. The d0 import gives way to ViewModelProviders. GameLogsFragment has the same adapter calls and gets the same treatment. BaseFragment and UrlItem still need a look, to confirm they expose the real API (setListener, UrlDiffCallback, url.position). The build also has to declare the FastAdapter library with its diff module.

For tests, a fragment test should create the fragment through newInstance with an id and check that loadProfileStats receives that id. It should also check that without arguments the id is -1. It should feed a SUCCESS resource with several URLs and assert the adapter holds them in order, with positions 0 to n-1. A null data payload should leave the list empty. Removing a middle row should hit setSelectedPosition with the old index and leave contiguous positions afterwards, both for loaded rows and for rows added through addUrlButton.